This action, which opens the second assignment step for a ticket, is built on the project's own helper types instead of the standard ones used elsewhere. Those are app.lang.Lambda, app.functions.Action0, app.checks.Checks, app.json.TicketJsonMapper and app.core.Unit. Related actions are moving to the Kotlin runtime types, Gson serialization and Kotlin's null checks. This class should do the same, so the helpers can go away and every callback shares one contract. The behaviour must not change: same extras, same ticket chosen.

Today OpenAssignStepAction extends app.lang.Lambda and implements app.functions.Action0. When it runs, it filters the event's tickets and, if a ticket exists, builds an Intent for AssignSecondStepActivity. It then runs the same filter again to pick ticket2 at $ticketIndex. It checks ticket2 with Checks.checkNotNull, serializes it through TicketJsonMapper into the "ticket" extra, and puts the event in as a separate "event" extra. Other actions in this package group, such as MainActivityStartAction, SignOutAction and TicketActivationAction, are being moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit. This one has to follow, or callers expecting a Function0 won't accept it.

The swap is mostly one for one. Lambda, Function0, Unit and Intrinsics.checkNotNull take the place of their counterparts. Gson replaces TicketJsonMapper, and I'll keep the local name ticketJsonMapper to keep the change small. The one real risk is the JSON itself. The receiving activity probably parses this extra, so Gson has to produce output it can still read. It is worth checking that the mapper didn't rename or skip fields that Gson would now include. The null-check semantics stay the same: a null ticket2 still throws before the Intent goes out.

A test should open the step for an event with several matching tickets and check two things. First, the "ticket" extra deserializes back to the ticket at $ticketIndex. Second, the "event" extra is the same event.